KeyboardVisibilityListener hands itself to a separate global layout listener class, but that class cannot read the captured root view or notify the registered visibility listener, because both are private. Keyboard show and hide callbacks need to work without exposing these members as public API.

Right now KeyboardVisibilityListener takes the root view from the passed view at construction and keeps it, along with the OnKeyboardVisibilityListener, in private properties. It builds a KeyboardVisibilityGlobalLayoutListener and passes it this@KeyboardVisibilityListener. That helper is a different class, so it has no access to private members. It probably needs rootView to measure the visible area and listener to report the result. I could nest the helper as an inner class or add accessor methods. Instead I want to keep the helper where it is and open only these two members, and only within the module.

I'll mark both as internal and add @JvmField, so they compile to plain fields with their own names. If the helper is written in Java, it can then read them directly, without a mangled internal getter. The lifecycle property stays private. A test should check that a layout pass on the captured root view reaches the listener, and that it still does after the original view is detached.